The math helper is called under several names for the same operation: the aim angle is `angleOf` in some places and `angleTo` in others, and random numbers come from `randomInt`. Every caller should use one consistent naming, so readers don't have to wonder whether two aiming helpers behave differently.

In the boss stage, case 0 of the attack pattern spawns side units and points their volleys at the hero. It computes `counter` and `angleB` with `MathUtil.angleOf` on the hero-minus-unit offset, then passes each result to `SpriteLogic.setAngleVelocity` with speed 8000. Other classes compute the same hero-aim angle through `MathUtil.angleTo`. Having both names is confusing, so I am settling on a single `MathUtil.angle(dx, dy)` and moving every call site to it. The same pass renames `randomInt` to `random`, `moveToward` to `approach` and `getColor` to `cursorColor`.

This file only needs its two `angleOf` calls switched. The arguments and how the angles are reused stay exactly as they are. I still need to confirm that `angle` returns the same degree convention as `angleOf` and `angleTo` did, and search for any leftover old names, or the build breaks. The thing to test is that the side volleys still aim at the hero at each position, the same as before the rename.